When the profile refresh finishes, its result is delivered on whatever thread ran the network request. The fragments that display the refreshed profile expect it on the main thread, so updating the UI from that callback can fail or behave unreliably. Results should arrive on the main thread.

ProfileRefresher calls profileManager.getProfile(true, smNumber) and subscribes the observer from createProfileObserver(refreshRequest) directly. Nothing switches threads, so onNext and onError probably run on the thread the request was made on, likely an IO or background scheduler inside ProfileManager. The fragments touch views from those callbacks, and Android requires view work on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe, plus a short comment saying why.

Another option is to make each fragment post to the main thread itself, but then every consumer has to remember it. Changing getProfile to observe on main would alter behavior for all its callers. Doing it at this one subscription keeps the change local. It only affects delivery, not where the request runs. Unit tests that exercise this path need AndroidSchedulers overridden through RxAndroidPlugins, or they will fail. A test should check that the observer receives the response and errors on the main scheduler.